A few names in the main menu screen no longer describe what they hold. The wide button at the bottom of the menu is still called a login button even though it probably no longer leads to a login flow, and the local file handle for a user's picture in the user dialog has a name that says nothing about being a picture. The login screen has the same problem with its "name" field, which actually takes an e-mail address. Rename these so the code says what it does. Behaviour must stay exactly as it is.

In MainMenuScreen the field `loginButton` is a wide text button. It is added to `bottomTable` at its own size, and `populateLabels` sets its text from `getTextSource().getText13()`. The name suggests it starts a login. The click handler probably takes the player somewhere else, most likely to the games, so the name misleads anyone reading the layout or label code. In `showUser`, the local `produceImage` holds the `FileHandle` for `info.getImageName()`. It is set only when `Gdx.files.isLocalStorageAvailable()` is true and the local file exists. Otherwise it stays null, and that null goes to `userDialog.setUserImage`. The handle is the user's avatar, but the current name hides that.

I'm going with a plain rename: `gamesButton` for the button and `avatar` for the handle. The alternative would be to change the text key or wrap the image lookup in a helper, but neither fixes the misleading names, and both would risk changing behaviour. The rename has to reach every use. For the button that means the declaration, the construction, the `bottomTable.add(...).size(...)` call, and `setText` in `populateLabels`. For the handle it means the local variable, both assignments, and the call to `setUserImage`. The Javadoc on `showUser` names the variable too, so it has to change or it will describe something that no longer exists. The same cleanup happens in LoginScreen, where `nameLabel` and `nameInput` become `emailLabel` and `emailInput` and the comments say "e-mail". That code still lowercases the input before `presenter.setWordText`, and the 32-character limit stays.

Nothing should change at runtime. I still need to check whether anything finds these actors by a string name or through reflection. A test should pin down that `showUser` passes null to `setUserImage` when local storage is unavailable or the file is missing, and passes the local handle otherwise. It should also check that the bottom button's text still comes from `getText13`.